The preference accessors in FontSizeHelper have names that don't match what they read or write. The one tests use to check the text size after the font is enlarged or reduced is called getStoredPosition. Other accessors have the same kind of mismatch. Misleading names make tests and callers hard to read and easy to misuse. The accessors need names that say what each one returns.

Today the tests assert the font size with FontSizeHelper.getStoredPosition. They expect 17 after an increase and 16 after a decrease. Meanwhile getTextSize is what returns the swipe sensitivity, compared against AppConstants.swipeOff. Other names are mixed up the same way. getSelectedTranslation is asserted against the chosen city. setDisplayMode sets the ads consent mode. isPlaybackEnabled and isReminderEnabled report fast scroll and the notification LED. setSessionFlag marks whether home is visible. isExtraInfoEnabled reads the tajweed legend. The behaviour is correct, but the names point at the wrong preferences.

I'm renaming rather than adding aliases, so the wrong names can't linger. Since getTextSize currently means swipe sensitivity, that has to become getSwipeSensitivity before getStoredPosition can take the getTextSize name. Otherwise two meanings would collide. Every call site needs updating, including the production code and every test that asserts font size, such as this favourites/notes test. The tests keep their existing expected values, so they pin down that only the names changed and the behaviour did not.